When I search files and tap a result that came from a chat room, it opens the way a loose file does, with no knowledge of which room it belongs to. A found chat file should open in the image viewer together with its room. That way it behaves like opening the same file from the chat itself. Files not tied to a room should keep opening as they do now.

Today, tapping a non-folder result in SearchFileViewModel (outside selection mode) always posts SearchFileEvent.OpenFile(file, position) to searchEvent. This happens even when fileInfo.room is non-zero, so the room context is dropped. There is already a RoomSelectionHandler that pairs a file with a RoomInfo and emits an OpenFile file action. It is currently typed for a different view model shape, so I'll retarget it to take a SearchFileModel and to post FileAction.OpenFile with ListSourceItem.Chat on fileActions. For non-folder taps with a non-zero room, I'll load the room through the room repository with the usual io-to-main schedulers and hand the result to that handler. The disposable goes into compositeDisposable like the folder load does. If the room fails to load, I fall back to the plain OpenFile search event, so the tap never does nothing. Files with room equal to 0 take the existing path unchanged.

SearchFileActivity already observes fileActions for downloads. It needs a branch for OpenFile whose extra is ListSourceItem.Chat, which starts ImageDetailViewActivity with that room and the single file. A test should search from the chat category, tap a chat file, and check that the viewer receives a RoomInfo extra with the expected roomId.